The welcome screen loads its native ad into an empty frame, so the area sits blank until the ad arrives. There is no loading placeholder. Other screens show a shimmer while their ad loads, and the welcome screen should do the same: show a shimmer in the ad slot while loading, then show the ad once it is ready. If ads are turned off or fail to load, both the ad slot and the shimmer should disappear.

Right now WelcomeBinding exposes only the root ConstraintLayout, the welcomeNative frame and imgNext. WelcomeActivity passes three lambdas to its ad loader. One checks whether welcomeNative has children, one makes it visible and one hides it. Nothing on screen covers the load time. The existing WelcomeAdsAction helper already expects a binding.shimmerLayout.root plus a native container, and it currently points at activity.binding.nativeLayout. I'll switch that argument to welcomeNative. Then I can hand the loaded AdHolder to that helper, which receives the shimmer root along with the container, so it probably manages the swap from shimmer to ad. That beats adding visibility toggling by hand in the activity.

The layout needs an included shimmer container with the id welcomeShimmer. The binding gets a non-null shimmerLayout field of type ShimmerFrameContainerBinding, bound with ShimmerFrameContainerBinding.bind on that child. Because bind is called on whatever findChildViewById returns, the layout must really contain welcomeShimmer, or bind will probably fail as soon as the screen opens. The failure path has to hide both welcomeNative and the shimmer root so no shimmer keeps spinning. The has-children check moves to WelcomeHasChildrenCheck; I need to confirm it still reads welcomeNative. Tests should cover three states: the shimmer is visible before load, the ad replaces it on success, and both views are gone on failure or when WelcomePageNativeEnable is off.